Several shared static fields have names that do not match what they hold. `Palette.screenStack` is really the notifier for messages. `Palette.overlay` is the settings screen. `BaseScreen.pending`, `frame` and `midlet` are the open tabs, the current tab's index and the current tab. `paused` counts the frames a key has been held. Rename them to say what they hold, so readers and tests stop being misled.

Today the test helper resets state by assigning `Palette.screenStack = new Notifier(...)` and `Palette.overlay = new SettingsScreen()`. It fills `BaseScreen.pending` with a `MainScreen` that is also stored in `BaseScreen.midlet`. It zeroes `paused` and `frame`, and `tab()` returns `midlet`. The code using these fields shows their real roles. `reload()` removes the tab from `pending`, decrements `frame` and picks the element at that index. `MainScreen` increments `paused` while a key is down, up to 100. The old doc comment on `paused` says key input is processed only while it is 0, which does not match that use. The names are simply wrong, so I am renaming rather than adding wrappers or comments.

The renames are `notifier`, `settings`, `tabs`, `tabIndex`, `currentTab` and `heldFrames`, together with `Palette.COLOR` to `currentColor` and a few other `BaseScreen` fields. Every reference has to move in the same step: `Palette`, `MainScreen`, `FileTransfer`, `BaseScreen` and this test helper, including `quiet()` and `tab()`. Other callers probably exist and still need a search. The behaviour does not change. Tests should still pin that setup leaves a single tab whose `kind` is 1, `tabIndex` at 0 and `heldFrames` at 0, and that `quiet()` installs a fresh, empty notifier.